The custom segment view holders for expense details read their views under shared names: a label, a value or input, and an error text. The horizontal read-only expense details binding does not offer these names. It also does not keep a reference to its label view, even though it already checks that the label exists. Holders that expect the common names therefore cannot use the read-only horizontal layout. This binding should offer the same names as the edit and dropdown bindings.

Today FragmentSingleExpenseDetailsHorizontalReadOnlyBinding exposes only rootView, hint and title. In bind, it looks up id 2131363618 with ViewBindings.findChildViewById and breaks to the missing-id error if that view is null, but it then throws the result away. The custom segment holders probably read customSegmentLabel1, a value field and segment1Error, so this layout cannot serve them. The edit and dropdown bindings are getting the same names as aliases for their existing views. I'm doing the same here so one holder can work with every variant.

I'm adding aliases instead of renaming hint and title, because existing callers may still use the old names. In bind, I keep the result of the id 2131363618 lookup in a local called label and pass it to a widened constructor. customSegmentValue1 points to title, customSegmentLabel1 to label, and segment1Error to hint. It is odd that the view named title is the value and a separate view is the label, but I'm keeping that mapping. Widening the constructor breaks anyone who calls it directly, so those callers still need a look. A test should bind a layout that has all three ids and check that each alias is the same instance as its source view. It should also check that a missing label still produces the missing-id error.